Code across the project holds suspended coroutines through a local class named CancellableContinuation2, not through the kotlinx.coroutines cancellable continuation type. Callers and listeners such as LifecycleJobObserver should reference the library's own type, so these classes line up with the coroutine library and the local duplicate can be retired.

LifecycleJobObserver keeps a public final continuation field and takes a matching constructor parameter, both typed as CancellableContinuation2. Other classes that build or resume continuations are moving to kotlinx.coroutines.CancellableContinuationImpl. That includes TaskAwaitKt, which creates the instance and now passes the intercepted continuation first and the mode 1 second. So the observer has to accept and store the same type, or the call sites that construct it will no longer type-check. The simplest consistent step is to retype the field and the constructor parameter and add the import. Keeping an adapter around the old class would only preserve the duplicate.

Nothing else in this class needs to change. Every constructor caller has to pass the new type, and any remaining use of CancellableContinuation2 elsewhere still needs a look before the class can go. A test should check that the observer still resumes or cancels its continuation on the expected lifecycle events.